IM code pulls its RxJava schedulers from several unrelated Schedulers classes in different packages, each with its own naming for the IM, worker, main and I/O schedulers. That makes threading hard to audit. Conversation folder updates and similar IM work should all use one shared IM scheduler holder.

Right now ConversationManager imports Schedulers from the schedule package and runs the folder-update chain with subscribeOn(Schedulers.IM). Other IM classes do the same kind of thing through imutil.Schedulers, support.Schedulers and app.message.task.Schedulers. Those use names such as imScheduler, ioScheduler, WORK.d(...) and MAIN. Because the same roles are spread across several holders, nobody can easily tell whether two call sites actually share a thread. I want every one of them to point at a single app.im.util.ImSchedulers holder.

For this file the switch is just the import plus ImSchedulers.IM in the subscribeOn call. The FolderCollector/FolderUpdateMapper chain, the error tracing and the listener loop stay as they are. I'm not adding an adapter or leaving the old classes as aliases, because that would keep the fragmentation alive. The other call sites move in the same pass, including WORKER.scheduleDirect and the main/io fields. I still need to check that ImSchedulers.IM is the same single IM thread that Schedulers.IM was, so folder updates keep their ordering. A test should confirm the folder-update subscription runs on the IM scheduler.